The SMS code component class GenComponentsWtSmsCodeIndex has no component registration value that parent components can resolve. For example, the mine actions modal resolves "wt-sms-code" through a class reference, and that reference needs to exist with the expected PascalCase naming. Without it the component cannot be registered or rendered where it is used.

Today GenComponentsWtSmsCodeIndex is defined as a VueComponent with a data function in the class body returning the smsCodeCountdown and smsCodeTimeout defaults. Nothing in the file wraps it in a CreateVueComponent. Parent render functions call resolveEasyComponent("wt-sms-code", ...) and need a CreateVueComponent value to pass in. Other components are moving to names like GenComponentsWtSyncModalIndexClass and GenUniModulesTmxUiComponentsXInputXInputClass, so this file needs a matching GenComponentsWtSmsCodeIndexClass.

I will add a top-level val built with CreateVueComponent. It takes the class's Java class, an options factory returning VueComponentOptions with type "component", and a constructor lambda taking ComponentInternalInstance. The options read name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class's companion, which keeps them in one place. This also needs the VueComponentOptions import. I'm assuming the companion exposes all of those members; that still needs a check. A test should confirm the actions modal resolves and renders wt-sms-code, and that the props and emits reach the runtime.